The stop-row adapter for order offers still pulls in the `isEmptyText` helper from the `text` package only to check whether the distance value text is empty. It should rely on the standard library instead. Visible behaviour must stay the same: an empty distance value leaves that text view invisible.

In `OrderDistanceStopAdapter`, `tvDistanceValue` gets `item.distanceValueText` and is then made invisible when `isEmptyText()` reports that text as empty. That helper is the only reason the adapter imports anything from `text`. The Kotlin `isEmpty()` on a non-null `CharSequence` covers the same check directly, so I can drop the import and call the standard function. The `setInvisible` choice stays, and so does its comment. `frameDistanceInfo` stays tied to `showDistance` through `setVisibleOrGone`.

The one risk is meaning. If `isEmptyText` treated null or whitespace-only text as empty, then `isEmpty()` would start showing a blank value view. I need to read that helper before switching. If it trims, `isBlank()` is the faithful replacement. `isEmpty()` only compiles if `distanceValueText` is non-nullable. A test should bind an item with empty text and assert `tvDistanceValue` is INVISIBLE, and bind one with non-empty text and assert it is VISIBLE. It should add a whitespace-only case if the helper's semantics call for it.